Two query getters in CompContext, one for the product home and one for the OS, store the doQuery result in a local variable only to return it on the next line. The variable adds noise. I want both methods tidied into a direct return, with behaviour unchanged.

Both methods build their parameters and then call m_oCompContext.doQuery. The product-home method passes an empty-string default and exception handlers. The OS method passes "Unknown" as its default. Each casts the result to String, assigns it to a local retVal, and returns it right away. Nothing reads or changes retVal in between, so the temporary serves no purpose.

The fix is to return the cast doQuery expression directly. The arguments stay the same: query names, vctParms, defaults, aExcHandles and the trailing true. The cast also stays, so a non-String result still throws ClassCastException exactly where it does now, and a null result still comes back as null. The comments above each call about defaults and handlers remain correct without edits. I am not touching the other getCalculatedValueObject_* methods, although similar ones are probably worth a quick look. This is a pure refactor, so existing tests should pass unchanged. A test would pin down the two defaults: "" for getProductHome and "Unknown" for getOS.